The future-trade query screen still calls the old `CodeMessage` accessors for the contract code and exchange type. Those accessors have been renamed across the project, so this screen no longer matches the current API. It should read the same values through the current names so that it builds and keeps resolving contract codes and exchanges.

Right now, when `Tool.an(contractCode)` returns a `CodeMessage`, the query loop overwrites `contractCode` with `getContractCode()` and `exchangeType` with `getExchangeType()`. It then derives `stockCode` through `Tool.aQ` and skips the row if either that or `exchangeType` is empty. The code-table model now exposes these values as `getProdCode()` and `getMarketType()`. The other trade views are moving to those names, for example `HuaXianBottomLayout` uses `getProdCode()` and `getMarketType()`, and `FutureTradeMiddleView` uses `getProdCode()`. This call site has to follow. It is a rename only, with no change in meaning, so the surrounding logic stays as it is.

One quirk remains: `exchangeType` lives outside the loop, so a failed lookup reuses an earlier contract's exchange, or "" on the first one, which gets skipped. Other calls in this file may still use old names and probably need a look. A test should check that a known contract resolves to the expected product code and market type, and that a lookup miss still falls through to the skip check.